The playing screen keeps its flags (first_launch, interactive, no_defeat and the values read on resume) in a separately named preferences file, not the app's default preferences. Settings edits probably don't reach the game. Every reader and writer should share the one default store.

Today each access opens storage through getSharedPreferences with PrefsKeys.getPreferencesName and MODE_PRIVATE. That happens in ActivityResultHandler when the instructions return RESULT_OK and it stores first_launch, in InteractiveSwitchListener, and in PlayingActivity's onCreate, onResume and clearDefeatFlag. The onResume comment promises that settings-screen changes apply without a restart. An androidx.preference settings screen probably writes to the default shared preferences, so a custom file name breaks that link. I could make the settings screen use the custom name instead. But switching every call site to PreferenceManager.getDefaultSharedPreferences is simpler and drops the Context and PrefsKeys imports. Whether PrefsKeys is still used elsewhere needs a look.

Every site has to change together, or one writer and one reader will disagree, for example on first_launch or interactive. Values already saved under the old name won't carry over, so whether existing installs matter still needs a look. Tests should seed the default store, then check two things: the drawer's interactive toggle persists there, and an OK result from the instructions records first_launch so they don't reopen.